Listeners and callbacks that reach into a screen's view binding cast the `binding` field to a concrete binding class on every access, for example in `MapSearchClearListener`. The repeated casts are noisy and hide type mistakes until runtime. Access should read naturally and be checked by the compiler, with behaviour unchanged.

Right now `MapSearchClearListener.onClick` casts `activity.binding` to `AbstractSearchBinding` three times. If `etSearch` has text, it clears it, shows `imageLocation` again and removes `locationMarker`. The cast is needed only because `binding` is declared with a wider type than the search layout's binding. The same pattern shows up in the login name, change-name, SMS countdown and question detail code. The fix is to give `binding` in those screens its concrete type so callers can drop the casts and the now-unused `app.databinding` import. Another option is to add a typed getter on each screen, but that keeps two ways to get at the binding. I'm not doing that.

This listener's logic stays as it is. The empty-text check still guards the clear, and `locationMarker` is still assumed non-null once that guard passes. `MapActivity` and the other owners need their field or base-class generics changed, which I still need to check. Every other listener that casts `binding` has to be updated in the same pass. A test should confirm that clearing non-empty text empties the field, makes the location button visible and removes the marker, and that nothing happens when the field is empty.